The presenters and screens still use the old callback and lifecycle names: onSuccess, onFailure/onFailed, onNetworkError and attachView. The shared result subscriber and presenter contract now expect onSuccess2, onHsxError, onHttpError and onItem. Until this place presenter is brought in line, its overrides no longer match and the build breaks. It needs to compile against the current API without changing behaviour.

Right now PlacePresenterImpl overrides onSuccess, onFailure and onNetworkError on its ResultSubscriber, and it implements attachView from PlaceContract.PlacePresenter. The base subscriber and the contract now name these callbacks onSuccess2, onHsxError, onHttpError and onItem. The other presenters, such as RemarkPresenterImpl and SpecPresenter, and activities like RegisterActivity are being moved over the same way, so this file has to match. Otherwise the @Override annotations fail and the view never gets set through the contract.

This is a pure rename. I keep every body as it is: showPlaces with null, the onRefresh call when refresh > 0, showError with the code or -1, and the same Chinese messages. handleUnexpectedError keeps its name. Its comment says the view must be attached before loadPlaces, and that comment should now name onItem rather than attachView. Callers that used to call attachView on this presenter probably need to call onItem, and I still need to check them. A compile of the module is the real check. A simple test could confirm that after onItem, a successful load reaches showPlaces and an HTTP error reaches showError with "网络错误".